The file utilities have several robustness problems. Quoting a path as an input-form string escapes backslashes but leaves double quotes unescaped, so a path containing a quote yields a broken string. Copying needs write access to the source and holds an exclusive lock on it. A large copy may finish only partly, because a single transfer call can move fewer bytes than requested. When a copy doubles as a move, the source is deleted even if the copy failed. Paths with quotes should round-trip correctly. Read-only sources should copy. Every byte should arrive. The source should be removed only after a successful copy.

writeInputFormString wraps the path in double quotes and doubles each backslash, but a literal quote inside the path ends the string early. I escape quotes as backslash-quote after the backslash pass. Order matters: done first, the quote pass's own backslashes would be doubled again. In the copy routine the source is opened with mode "rw" and locked exclusively, which fails on read-only files and blocks other readers for no reason. Opening with "r" needs a shared lock instead, because an exclusive lock on a read-only channel is not allowed.

transferTo may move fewer bytes than asked, and the code calls it once, so I loop until done reaches size. The loop also stops if a call returns 0 so it cannot spin forever. The deleteFile(src) call sits in the finally block, so an exception during copy still deletes the source. I move it after the try, so it runs only when the copy completes. Tests should cover a path containing both quotes and backslashes, copying a read-only source, and a failing copy that leaves the source in place.